The local lookups of product types for internet, pulsa (airtime) and game return the wrong rows, or none. The ProdukJenis query filters on a column from the ProdukPilihan table, so the category screens cannot rely on their cached product types. Each lookup should filter ProdukJenis by its own jenis column, so that each category gets exactly its own product types from the local database.

In LocalDataSource, the three background Runnables that load internet, pulsa and game product types each select from ProdukJenis.class. Their where clause is built on ProdukPilihan_Table.codeJenis. That column belongs to another model's generated table, so the SQL condition names a column that the produkjenis table probably does not have. Depending on how DBFlow quotes it, the query either fails or returns nothing, and the list posted back to mainUiThread comes out wrong. The cause looks like a copy from the ProdukPilihan queries, where filtering on codeJenis is correct.

The fix is to import ProdukJenis_Table and filter on ProdukJenis_Table.jenis with the same literals, "internet", "pulsa" and "game". I am not joining to ProdukPilihan, because the intent is plainly to pick types by their own category field. I keep the ProdukPilihan_Table import because the other queries still use it. ProdukJenis_Table is registered with AppDatabase_Database, so the generated adapter exists. I still need to check that the ProdukJenis model really declares jenis as a column and that the stored values match these lowercase strings exactly. A test should insert ProdukJenis rows across the three categories, call each getter, and assert that only the rows with the matching jenis come back, including an empty result when a category has no rows.